The CircleHomeTest test that posts with body text and no title still carries leftover debugging: a println of the editor's attachment, top screen and parent, and an unused recursive dump helper. These clutter test output and the file. Clean them out and keep the test's assertions the same.

In CircleHomeTest, the test that opens FaTieFragment, enters only body text into emojiEditText2 and clicks right_tv prints a "DBG attached=…" line before its assertions. That line reports whether the editor view is attached to a window, what top() returns and the view's parent. The class also holds a static dump(View, String) helper that recursively prints each view's class name and any TextView text, down to a fixed nesting depth. Both look like scaffolding left over from working out why the "请填写标题" prompt was not being found. The assertions now stand on their own, so the diagnostics only add noise to test output.

I'll delete the println and the whole dump method, along with the blank line before it. The assertions stay as they are: shows("请填写标题") and the check that the circle list count zs is still 1. Nothing else in the file appears to use dump, but I should search the project to make sure no other test calls CircleHomeTest.dump before removing it. After that, the test should pass as before without printing anything.